The filter-confirm fragment decides whether to send the user to the login or registration screen by comparing the error response code against the bare numbers 17 and 18. Those numbers carry no meaning at the call site and are repeated across several fragments. The check should read in terms of named login and registration codes.

When the error response is non-null, onErrorCode in CbFilterConfirmFragment starts LoginOrRegisterActivity if model.code is 18 or 17. It passes the code as "intent_code_action" and uses request code 200. OrderListFragment, MusicCollectionSoulCollectionFragment and MeFragment repeat the same pair of literals, both for this launch and in their onActivityResult checks. A reader cannot tell which number means login and which means registration. A change to either value would also mean hunting down every copy. I am putting named constants, BUSINESSCODE_LOGIN and BUSINESSCODE_REG, in a shared ConstantBusinessCode class next to ConstantIntent, and using them in all four fragments. A helper method would also remove the duplication, but MeFragment uses these values as switch case labels. Those need compile-time constants, so plain constants work everywhere.

BUSINESSCODE_LOGIN must equal 18 and BUSINESSCODE_REG must equal 17, or behaviour changes quietly. The request code 200 and the intent extra key stay literals. This fragment's onActivityResult still needs a look for the same literals. A test should confirm that codes 17 and 18 each still open the login screen with request 200, and that other codes do not.